Between tests, the app host drains pending work for only a fixed short window. Backend answers that trigger further requests can still be in flight when the next test starts, and they leak into it and make it flaky. Teardown should keep draining until the backend has gone quiet, with an upper bound.

Right now teardown runs a fixed six rounds of sleeping 50 ms and calling idle(0). Then it closes the screens, drops the event bus and clears the cached Application. That is enough when one reply is still on its way. It is not enough when a reply makes the app send another request, and that reply sends another. The chain can outlast six rounds and then land in the next test's backend log or UI. What I want is a settle loop. After each round I read backend.log.size(), treating a null backend as 0. If the size matches the previous round, I count the round as quiet; otherwise the count goes back to zero. The loop ends after six quiet rounds in a row, or after 100 rounds so a chatty app cannot hang the suite. The seen value starts at -1 so the first round never counts as quiet.

I could wait on an explicit "nothing pending" signal from the backend, but the log size already exists and needs no new API. A test should check that a follow-up request made in response to a reply is recorded before the next test begins. The test fix that finds the clickable gift row by walking up parents instead of taking getParent() once is separate. It probably deals with row layout nesting.